The location-related success listeners for the main and camera screens implement OnSuccessListener as a raw type. Each takes a plain Object and casts it by hand before passing it on. This causes unchecked warnings and hides type mismatches until runtime. They should declare the result type they expect, so the compiler checks it.

Right now MainActivityLocationUpdatesStartedListener implements the raw OnSuccessListener. Its onSuccess(Object named) casts the argument to Void and hands it to activity.handleLocationUpdatesStarted. The cast can never fail in a useful way, because the task result is always Void, possibly null. Still, the raw type gives up compile-time checking: if the listener were attached to a Task of some other type, the compiler would not object. I will parameterize it as OnSuccessListener<Void> and take a Void parameter directly, so the cast goes away and the field and constructor stay as they are.

The sibling listeners share the same pattern and should change in the same pass. These are the camera started listener and both stopped listeners, which use Void, and the two settings success listeners, which use LocationSettingsResponse. Otherwise the codebase stays half-typed. The call sites that register these listeners with addOnSuccessListener probably need a quick check so that their task types line up. A compile with unchecked warnings enabled is the natural test. Behaviour does not change, including a null result passing straight through.